In AESOkhttpStreamClient, the two request methods build their optional JSON body with a redundant `let` wrapper around `toRequestBody(JSON)`. The wanted outcome is simpler, idiomatic code for building the body, with exactly the same behaviour for null and non-null payloads.

Both request methods in AESOkhttpStreamClient build the body from a nullable `data` by calling `data?.let { it.toRequestBody(JSON) }`. The `let` adds nothing. The lambda only forwards the receiver to an extension function, and the safe-call operator already yields null when `data` is null. A linter or IDE would probably flag it as a redundant let. Calling `data?.toRequestBody(JSON)` directly keeps the `RequestBody?` type and produces the same value in both cases. It is also shorter and easier to read.

Nothing else in either method changes: the builder setup, the URL from `net.host + path`, and the header handling stay as they are. The rest of the file and project still needs a check for other call sites with the same pattern, so the style stays consistent. No new test is strictly needed. If one exists, it should confirm that a null `data` gives no body and a non-null `data` gives a JSON body with the same content.